Robolectric tests that end while an HTTP request's reply is still in flight break the next test. Every reply posts an HttpError event on the main looper. If a test finishes before that happens, EventBus's main-thread poster is left waiting for a message that never runs in the next test. Tests need a way to finish only once the reply has landed. One case is tearing down the course player, which reports progress when it stops.

Waiter already gives tests polling helpers. The `until` helper waits for a condition and wraps InterruptedException in an AssertionError. What it lacks is a way to tie a wait to a specific request's reply. Every reply posts an HttpError through EventBus on the main thread, so that event is a dependable "reply delivered" signal. I'll add a helper that registers a one-shot subscriber, runs the caller's action, and then uses `until` to wait for the subscriber to be gone. The subscriber's MAIN-mode handler unregisters itself on the first HttpError it receives. That way the wait ends exactly when the main poster has delivered the reply.

EventBus only invokes public classes, so the subscriber has to be a public static nested class, not a lambda or an anonymous class. One edge case remains: an action that sends no request would wait until `until` gives up. Callers have to be sure a reply is coming. The course player test's tearDown uses the helper around pause, stop and destroy, because stopping reports progress. A test should check that the following test starts with a clean main poster.